The dialog classes run their null checks through calls like `com.bumptech.glide.d_2.l`, `.i`, `.k` and `.R`. That ties null-safety in our own dialogs to an unrelated image-loading library's helper class, whose names give no hint of their purpose. We want these checks to go through the standard Kotlin runtime null-check helpers, with the same parameter names and expression strings in the failure messages. This makes the code readable and drops the odd dependency for something this basic. Behaviour must not change.

In this dialog, the constructor checks `context` with `d_2.l(context, "context")`. In `createContentView`, `d_2.i` checks the frame layout, `d_2.k` checks the inflated binding and `binding.root` against their source-expression strings, and `d_2.R("binding")` handles the path where the binding is still null after inflation. The existing comment already says R throws, so the `throw null` after it never runs. These four calls map one-to-one onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the argument lists already match.

I'll swap each call for its Intrinsics counterpart and add the `kotlin.jvm.internal.Intrinsics` import. The name and expression strings stay exactly as they are. Diagnostics should read the same, including the truncated "inflate(inflater, R.layo…d_loading, parent, false)" text. I could write plain `Objects.requireNonNull` or `if (x == null) throw` instead, but that would change the exception types and messages callers might see. Mapping to Intrinsics keeps them intact. The unreachable `throw null` stays because the compiler still needs it to know the method does not fall through.

The same pattern appears in `OpenPermissionDialog`, `EmptyFileDialog`, `SecurityPermissionDialog` and `MediaActivityObserver`. In the observer, `d_2.d` becomes `Intrinsics.areEqual` for the md5 comparison, which must stay null-tolerant. Other callers of `d_2` probably exist and still need a search. A test should check that passing a null context fails with the parameter name in the message. It should also check that `createContentView` returns the inflated root and still logs its event per build, not per show.